The hand-written Moshi adapters and models in this package import Moshi types under aliases. Some are plain renames like JsonUtil or JsonName, but some are single letters such as k, n, l, o and c, so a reader sees "k<String>" or "throw c.unexpectedNull" and has to scroll to the imports to learn what they mean. Each file picks its own alias for the same class, which makes the adapters hard to read, review and compare. I want these files to refer to Moshi's classes by their real names everywhere, with no behaviour change in parsing or in the errors raised.

Right now MediaResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Every required-field check in fromJson goes through that alias. In the selectName branches for indices 0 to 7, a null read throws JsonUtil.unexpectedNull with the property name and JSON key. After the object ends, each absent required field throws JsonUtil.missingProperty. This happens both in the direct constructor path, taken when mask0 equals 0xfffffeff.toInt(), and in the reflective path. The reflective path also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor.

The alias is not wrong, but it does not match across files. The same Util class is JsonUtil here and in GenericTableDataV1JsonAdapter and CookbookIllustrationDataV2JsonAdapter, and c in NotificationItemV3JsonAdapter. That last file also hides JsonAdapter, Moshi, JsonWriter and Types behind k, n, l and o. The MediaResponse model imports the Json annotation as JsonName. Readers carry a different mapping in their heads for each file, and the one-letter forms in particular tell them nothing.

I could keep one shared alias such as JsonUtil across all files. That would still be a name that exists only in our imports, and anyone searching for Moshi's API would miss it. The simpler rule is no aliases at all: import Util, Json, JsonAdapter and the rest under their own names. That is also how Moshi's own codegen output reads, so these adapters line up with generated ones. In this file, the only collision risk I need to check is whether anything else named Util is in scope. The other imports here are plain Moshi and java.lang.reflect.Constructor, so probably nothing clashes. For the model file, Json as a bare name likewise needs a quick check that no other Json symbol is imported there.

The edit is purely textual. The import changes, and every JsonUtil. qualifier becomes Util.: the eight unexpectedNull calls, the sixteen missingProperty calls across both construction paths, and the constructor marker argument. I must not touch the property names, JSON keys, mask value, argument order or the trailing null marker to newInstance. The synthetic-constructor lookup depends on exact parameter types, and the error messages depend on those strings. The ownerVideo branch at index 8 and its nullable handling stay as they are.

Several other files get the same treatment: NotificationItemV3JsonAdapter (all five aliases plus its KDoc reference [k]), GenericTableDataV1JsonAdapter, CookbookIllustrationDataV2JsonAdapter, and the MediaResponse model's annotations. Further adapters in the package probably carry aliases too, so I'll search the module for "import com.squareup.moshi" lines containing " as " to catch them. Comments and KDoc links that mention an alias need updating as well, or they will dangle.

Since behaviour should not change, the existing adapter tests are the main guard. A focused test for MediaResponse should pin down several cases. Parsing a complete object with owner_video omitted goes through the reflective constructor and yields ownerVideo null. Providing owner_video takes the direct path. A JSON null for, say, featured_count raises a JsonDataException naming featuredCount and featured_count. An absent videos key raises the missing-property error naming videos. A compile of the whole module also confirms that no stale alias reference remains.